The Titanium module code is full of throwaway locals. A value is stored in a variable only to be returned or tested on the next line. A thread is kept in a named reference that is never used again. A counter is set to -1 and then overwritten straight away. A method body even ends with a stray semicolon. This noise makes the module harder to read and keeps static-analysis warnings firing. The code should be tidied so it says plainly what it does, with no change to what callers or JavaScript see.

The module has a run of small methods that take a detour before returning. Take getSDCarePath, setAddr, scanFile and the directory helper that creates a folder and returns its absolute path. Each one puts its result in a local such as sdpath, result or absolutePath and returns that local on the very next line. scanFile goes further: it declares a boolean with no value, assigns file.exists() to it, and then returns it. None of these locals is read twice or logged, so they only add lines to the code.

The thread-starting code has the same problem. The multicast starter builds a MulticastThread, stores it in a Runnable, wraps it in a Thread, stores that in another variable, and calls start. startSmartLink declares Thread t on a line of its own, assigns the anonymous Runnable thread to it later, and calls t.start(). Neither reference is used after start, so neither method needs a name for it. The barcode scan method also gets the BarCodeResultHandler singleton into a local h just to call setListener. It also ends with "};", which leaves an empty declaration after the method body.

I plan to inline each of these. I could simply make the locals final, or leave them and hush the warnings. But inlining is the form the surrounding code already uses in most places, and it removes the thing the warnings are about. Where a local still matters, I keep it and fold in its first value. In the doorbell read loop, length starts at -1 and is overwritten by is.read(buffer) before anyone reads it. Declaring it at the read keeps the following length < 0 check, and the thrown EOFException, exactly as they are.

The order of side effects is what I must keep exact. In startSmartLink, isSmartLink = true has to stay before the thread is created and started. The comment next to it depends on that: an endSmartLink call made any time after this point stops the loop. Inlining the thread reference does not move that assignment. In the multicast starter, this.WIFI is still assigned and the log still written before the thread is built. Integer.parseInt on list[2] still runs before start, so a bad port string fails the same way it does now. In the search task, GLVideoConnect.getInstance().SearchDevice() moves into the if condition. It is still called exactly once per run, and a return of 0 still sets searchEnding and fires the end event.

The sibling classes get the same treatment: RadarProxy's asset path helper, the permission array copy, the compression save path, and the video and photo path helpers in Util. One spot needs a closer look. In DownLoadTask's redirect resolution, the new URL would resolve relative Location headers against an existing url value instead of rebuilding one from strUrl. I still need to confirm that url holds that same address at that point, or this would not be a pure cleanup.

Since nothing is meant to change, tests should pin down current behaviour. scanFile should return true for an existing path and false for a missing one. setAddr should pass through whatever GLVideoConnect returns. The path helper should still create the directory when it is missing. The search should fire its final event with searchEnding true only when SearchDevice returns 0. endSmartLink should still stop a running smart-link loop. A doorbell socket that closes should still end in doorbellDisconnect.